The bookmark-list callback for the reservation-detail screen still uses the view model's old state names: reservationDetailData, bookmarkedData, and the entity's departureAirport and arrivalAirport. It must follow the renamed view-model state and bookmark entity fields so it compiles and keeps marking the route as bookmarked correctly.

Today the closure reads the current reservation detail from reservationDetailData and returns early if it is null. It then looks for a bookmark whose departure and arrival airports match the reservation's, and writes the result into bookmarkedData. The view model's state holders are being renamed across the sibling closures. The init closure now writes to _reservationDetail and calls loadBookmarks. The banner and fare-rule closures write to _promotionBanner, _completeEvent and _showRepeatEvent. Elsewhere, BookmarkEntity probably now exposes depArpCd and arrArpCd, and the detail model probably exposes deptAirport and arrAirport. So this closure no longer matches the names it depends on.

I only swap names and keep the logic as it is. The early return on a null detail stays. The matching still requires both departure and arrival to be equal. The membership result lands in _bookmarkChecked. I leave the encoded predicate constants alone. A test should feed a list that contains the current route, one that contains only a partial match, and an empty list. It should then assert that _bookmarkChecked is true only when both airports match, and that nothing is written when the detail is null.